In JspClassLoader, the helpers that load class files and resources from a directory keep the computed relative file path in a local variable named `gnok`. That name says nothing about what it holds, which makes the loading code harder to read and review. These locals should have names that describe their contents, with no change in behaviour.

Today the class-loading helper turns a dotted class name such as a.b.C into a relative path using the platform separator and appends ".class". If the first character is not a Java identifier start, it skips ahead past the next character that is one and keeps the substring after it. It then resolves the path against dir and reads the bytes only if the file exists. loadResourceFromDirectory does the same kind of thing for resource names, replacing '/' with the separator. Both store the intermediate path in `gnok`, and the name's meaning is unclear. I'll rename it to `classFile` in the class helper and `resourceFile` in the resource helper, so each name says what the string is. That reads better than one shared generic name because the two values are built differently.

The same cleanup goes into JspServlet's debug init-parameter local and JspGlobalsEmitter's globals class-name declaration string. This is a pure rename of method-local variables, so nothing outside these methods is affected. The identifier-start skipping, the exists check and the resolution against dir stay exactly as they are. Existing loader tests should pass unchanged. A useful check would still confirm that a.b.C resolves to a/b/C.class under the directory and that a resource name with '/' maps to the right file.